After a move clears cells from the board, the game can still end as if the board were full, even though cleared cells are empty again. The game should end only when the board is actually full, and other parts of the app need a reliable, persistent way to tell that a game has finished.

When a placement triggers a purge, the board calls computeGrid and then applyPurge, but emptyCount is only ever decremented by placements and never restored for the cleared cells. Because the end-of-game test is emptyCount == 0, the count drifts low and the game finishes while empty cells remain. I will add purgeCells.length to emptyCount right after applyPurge. That way the count matches the grid without recounting every cell. I need to confirm that applyPurge never clears a cell that was already empty, or the count would overshoot.

Game over is currently signalled only by setting phase to PHASE_FINISHED, and that happens in two places: the placement path and the board-full check. Code that wants to know whether a game has ended would have to read phase, which can probably be overwritten later. I will add a boolean that is cleared in the reset alongside phase = PHASE_SETUP and set wherever phase becomes PHASE_FINISHED. The callers in other files that should read this boolean still need a look. Tests should check that emptyCount rises by the number of purged cells, that a purge keeps the game running, and that the flag is false after a reset and true once the game ends by either route.